PostAllTasksAdapter and several sibling adapters still build on the old recycler base class and the old item-click listener type. The project has moved its list and click helpers into the app's own UI packages. This adapter needs to compile against the current helpers, with unchanged behaviour.

Right now PostAllTasksAdapter extends recycler.BaseAdapter<HomeTaskData, ItemSetupFamilyBinding>. Its constructor takes a listener.ItemDataOnClick<HomeTaskData> and hands the list and the listener straight to super. The shared list base class and the click callback now live as BindingAdapter in app.ui.list and ItemClickListener in app.ui.click. The sibling adapters are moving at the same time: TakeAdapter, HouseWorkTakeAdapter, HeadAdapter, RoleAdapter, MyAdapter, CalendarAdapter and the Kotlin HouseWorkAdapter. This class has to follow, or its imports will no longer match what everything else uses.

The work is only a swap of the two imports, the superclass and the constructor parameter type. The super(dataList, itemDataOnClick) call keeps its shape. I still need to check that BindingAdapter has a matching constructor and the same abstract binding hook with the same signature, so the override body compiles as it is. A reasonable test builds the adapter with a short list and a stub listener, then confirms that tapping the image still toggles the chosen state and still calls the listener.